In this file's import block, the helper-package import for LivePreviewGestureHelper comes before the handler-package import for PreviewHelper. That breaks alphabetical order and makes the block inconsistent with its neighbours. It should be sorted so the block reads cleanly and later diffs stay small.

The block currently lists the me.torrenor.mobilecg.helper.LivePreviewGestureHelper import ahead of me.torrenor.mobilecg.handler.PreviewHelper. Since "handler" sorts before "helper", the gesture helper belongs right after PreviewHelper. There it sits next to the other helper import, helper.interfaces.ILivePreviewGestureHelper. Moving that single line fixes the order. I am not reordering the rest of the block by hand. The neighbouring lines, for example the sdk import placed before the gameengine ones, do not follow strict order either. Sorting only the helper and handler pair keeps this tidy-up focused on the one misplaced line.

Import order has no effect at runtime. No import is added or dropped, so behaviour cannot change, and no test needs to pin anything beyond the file still compiling. Other files get small clean-ups at the same time, such as splitting a long comment and pulling repeated URL-to-path handling into one helper. None of them depends on this file.